After a successful order action (confirm receipt, remind shipment, extend receipt), the order list reloads by calling getOrderList with a bare 0. The call only works because 0 happens to equal the refresh value, which the comment has to explain. The reload should clearly state that it is a refresh, so it stays correct and readable.

In OrderListPresenter, three success handlers, after the "已确认收货", "提醒成功" and "已延长收货" toasts, call getOrderList(0). The first one carries a comment saying that 0 equals REFRESH, so a REFRESH constant already exists and holds 0. Behavior is right today, but the literal hides what is meant. If REFRESH ever changes value, these three reloads would quietly stop refreshing while the rest of the code follows the constant.

I'll pass REFRESH in all three places and reword the comment so it just says the list reloads from offset 0 as a refresh, dropping the "since 0 equals" justification. The error branches that show errmsg stay as they are. Since REFRESH is 0, behavior is unchanged. I still need to search the rest of the project for other literal calls to getOrderList, because the same fix probably applies there. A test should check that a successful action asks for the list with the refresh mode, meaning offset 0, and that the view gets a fresh list rather than an appended page.